The projection code in PathSnapper computes the length of the vector from a to p and a cos-theta value, and then never uses either. This is dead work in a hot path. It is also confusing to read, since it suggests the angle matters. The snapping math should do only what it needs and say plainly how the snapped length is derived.

Right now the snapper takes dbDot as the dot of gab and gap and dbLenAB as the magnitude of gab. It also takes the magnitude of gap, and then divides dbDot by the product of the two lengths to get dbCosTheta. The snapped length dbLenAC is just dbDot over dbLenAB, so dbLenAP and dbCosTheta feed into nothing. An extra square root and a division on every snap is waste, and a reader will hunt for where the angle is used. I'll drop both and replace the comment with the identity itself: |ac| = |ap|cos θ = dbDot/|ab|.

Behaviour stays the same because dbLenAC's formula is untouched. One side effect: when p coincides with a, |ap| is zero and the old cos computation produced NaN. That value was never read, but removing it avoids the question entirely. A zero-length ab segment is still a division by zero in dbLenAC, and that deserves a separate look. A test should check that snapped points match before and after for ordinary segments and for p equal to a.